Metadata for a concept loses key prefixes in two cases. Fields inherited by a composite's type are listed without the composite's name. Composites nested inside other composites are keyed only by the innermost name. Every field should be keyed by its full dotted path, so lookups by path find it.

In getFields, the recursive call for the superclass passes null as the prefix. When getFields runs for a composite's type, the superclass fields come back with no prefix at all. A subclass field with the same name then does not replace them in the map. Nested composites have a similar gap. The recursive call passes only field.getName(), dropping the outer prefix, so "a.b.c" comes out as "b.c". I'll pass prefix through to the superclass call. For composites, I'll build the child prefix as prefix + '.' + field.getName(), or just the field name when prefix is null.

The null check matters for the top-level call, which probably passes null. Without it we'd get a leading "null." or ".". Superclass-first ordering stays, so a subclass field with the same full key still overrides. A test should cover three cases. First, a composite whose type extends a class with fields, expecting "comp.inheritedField". Second, a two-level composite, expecting "outer.inner.field". Third, top-level keys, which should have no leading dot.